The work order details screen no longer builds against the current shared base activity, presenter, recycler adapter and common-utility code. Its sibling screens (work order reply, work order accepting, add report) are being moved to the same APIs. The details screen still uses the old lifecycle hooks, title call, utility import locations, adapter list accessor and presenter method names. The details screen needs to compile again and behave exactly as before: load details on resume, pick a unit or department, attach up to three reply images, submit handling, then reload.

Today WorkOrderDesActivity extends BaseActivity2 with only a binding type argument. It overrides initViews, bindListeners and a createPresenter that returns a plain BasePresenter. Its helpers come from a utils package. It reads the answer image list through answerImgAdapter.items, and it calls loadWorkOrderDes, loadAdmins, loadFunctions and submitWorkOrder on WorkOrderDesPresenter. None of that matches the shared layer the neighbouring activities now target. There, BaseActivity2 takes the presenter type first and the binding second, and the hooks are initView and initListener. The title goes through setTitleName, and the helpers such as applyImmersionBar and requestCameraAndStoragePermission live under app.common.callbacks. WorkOrderAnswerActivity and WorkOrderAcceptingActivity are being switched to exactly this shape, so I follow the same pattern here.

The core fix is to make the class BaseActivity2<WorkOrderDesPresenter, ActivityWorkOrderDesBinding> and narrow createPresenter to return WorkOrderDesPresenter. After that I rename the two lifecycle overrides and repoint the imports, including WorkOrderDesView, which now lives in app.report.workorder. The presenter calls become getWorkOrderDes, getAdmin, getFunction and handleWorkOrder. I still need to check in the presenter that those names exist and take the same arguments: the order id, the village id plus a callback, and the submit map. I keep the existing `presenter as WorkOrderDesPresenter?` casts. They are now redundant, but removing them is unrelated cleanup, and the other screens keep theirs too.

Two details are easy to miss. The labelled returns inside the picker lambdas, return@loadAdmins and return@loadFunctions, take their label from the called function's name. They must become return@getAdmin and return@getFunction, or the code won't compile. The title call also needs setTitleName rather than setTitle. Activity's own setTitle would still compile, but it probably would not update the custom top bar, so the screen would silently lose its heading.

The adapter list is now exposed as data instead of items. Every place that touches it has to move over: the item click that checks for the "add" path, the removal branch that drops an image and re-appends the "add" tile, the setData refresh, hasAddPlaceholder and updateAddImgHint. updateAddImgHint counts images as the list size minus one when the placeholder exists, and that arithmetic must stay the same. hasAddPlaceholder still uses `!!` on the adapter, so it still throws if called before initView creates answerImgAdapter. I leave that as it is.

Several fields become @JvmField: answerImgAdapter, answerImages, remainingImgCount, annexPaths, typeOf, handleUnitId and handleDepartmentId. hasAddPlaceholder loses its private modifier. The other activities make their adapter, count and path fields @JvmField in the same way. That suggests the image-result callbacks and the radio and picker listeners (WorkOrderDesRadioListener, AdministrativeUnitSelectListener, FunctionalDeptSelectListener) now reach into the activity directly, possibly from Java. I should confirm those classes compile against plain field access. Fields like reportImgAdapter, workOrderBean and workOrderState stay as ordinary properties, because nothing appears to need raw field access to them.

Beyond a clean build, the checks I care about are behavioural. onResume should load the details, and a successful submit should reload them and show the toast. Tapping an empty unit or department opens the picker, an empty list shows its toast, and tapping an already chosen value clears it. Removing an image keeps exactly one "add" tile when below the limit, and the hint count stays right. Each typeOf branch should still build the right map before handleWorkOrder.